Moving a file or folder can lose data. If copying the file or folder fails partway, the move still deletes the original, so the source is gone while the destination may be incomplete. The source should be removed only after the copy has fully succeeded.

Right now moveFile calls copyFolder or copyFile, ignores what they return, and always calls deleteFolderRecursive on the old path. moveSingleFile does the same and always calls deleteFile. Inside copyFolder, the recursive call for a subdirectory also drops its result, so a failed nested copy still lets the outer call return true. Both copy helpers already return a boolean, so the fix is to use those results instead of adding new error handling. copyFolder should return false as soon as a nested copy fails. The move methods should delete the source only when the copy reports success.

I'm keeping the methods void so callers don't need to change. After a failed move the source simply stays where it is. The destination may hold a partial copy. I leave it, because cleaning it up could remove files that were already there.

Tests should cover three things. A move whose copy fails, such as an unwritable destination, keeps the source. A successful move still removes it. A failure in a nested subfolder makes copyFolder return false.